The empty-list command in the room list view proxy stores its values under names that do not say what they hold. The text is stored as `name`, the subtitle as `path_finding`, and the int as `wizard2`, and the proxy's `showEmptyListView` parameter is also called `wizard2`. Anyone reading or debugging the replayed view state has to guess what each field means. I'd like the names to describe the empty-state content (title, message, icon), with no change in behaviour or argument order.

Right now `showEmptyListView(visible, text, subtitle, wizard2)` builds an `EmptyListCommand` and hands it to `viewCommands.beforeApply`. It returns early if there are no views, otherwise forwards the call to each attached `RoutinesListView`, then calls `afterApply`. The command keeps `enabled`, `name`, `path_finding` and `wizard2` as public final fields. Its `apply` replays them in that order under the "showEmptyListView" tag with `AddToEndSingleStrategy`. The logic is fine. The names are the problem: `path_finding` holds a subtitle string, and `wizard2` is an int that is most likely an icon or drawable resource. The javadoc above the method repeats the confusing mapping.

I'll rename the fields and constructor parameters to `title`, `message` and `icon`, rename the method parameter `wizard2` to `icon`, and fix the javadoc to say text goes to title and subtitle to message. I'm keeping the positional order exactly as it is. The `apply` call must still pass enabled, title, message, icon, so a replayed command matches a live call. The command fields are public, so I still need to search the project for anything reading `.name`, `.path_finding` or `.wizard2` on this command. I'm leaving `enabled1` alone to keep this change narrow. A useful test attaches a view after the call and checks that the replay delivers the same four arguments in the same order.